The data-usage check state no longer lines up with the rest of the Wi-Fi service code. It still uses the old name for the data usage class and the old state entry method. It should build against the current code so usage keeps being recorded on every check, whether or not Wi-Fi is up.

Today `DataUsageCheckState` imports `DataUsageManager`, calls its static `logUsageDebug` before `recordDataUsageAsNeeded`, and overrides `execute(WiseWiFiService)` from `ServiceState`. Elsewhere the recorder is now `DataUsageRecorder`. `WiseWiFiService.getDataUsageRecorder()` hands back that type, and `WiseDatapage` and `HistoricalUsageDao` call `logUsageDebug` on it. So the old import breaks here. I'm switching the import and the static call to `DataUsageRecorder` and keeping the log text as it is.

The entry point becomes `execute2`. It carries `@Override`, so `ServiceState` probably declares `execute2` now. I still need to check that interface and every caller that drives the state machine, because a mismatch there is a compile error or a state that never runs. Renaming only the class reference is not enough. A test should run a cycle with Wi-Fi both down and up and confirm that `recordDataUsageAsNeeded` is reached before the connection check in both cases.